The post-submission code in PostTopActivity is full of casts that do nothing. These include an (int) cast on the line-count calculation and array casts on every toArray(new X[0]) result passed to the request bean setters. They add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The casts should go so the code reads cleanly. Line counting and the values sent in the post request must stay exactly the same.

In the line-counting logic, lineNum_tmp is set to byteNow divided by postTopTextEt.getWidth() and wrapped in an (int) cast. getWidth() returns an int, so the cast is redundant only if byteNow is also an integer type. I still need to check its declaration, because a float there would make the cast load-bearing and removing it would break the build. If both are ints, the division already truncates toward zero. That gives the behaviour the comment describes: 950 px in a 400 px field adds 2 rows. Dropping the cast changes nothing at runtime, and a zero width behaves the same either way.

In the request-building code, each list is turned into an array with the typed overload toArray(new Integer[0]), toArray(new String[0]) or toArray(new MultipartByte[0]). That overload already returns the array type of its argument, so the leading (Integer[]), (String[]) and (MultipartByte[]) casts add nothing. This only holds while the lists are declared with generics. tagStrList, thumbnailIdList and attchmentIdList are clearly List<String> or List<Integer>. For list, attchmentKindList, attchmentUrlList and fileList I still need to confirm the declarations. A raw List would return Object[] from toArray, and the call would no longer compile without the cast. If any of them is raw, the right fix is to give that declaration its generic type, not to keep the cast.

I am not changing the conversions themselves. The zero-length-array idiom is kept, and the setters receive the same arrays in the same order. No other code has to change. A test would build a post with tags, thumbnails, attachments and files, and check that the request bean holds the same arrays as before. A second check would confirm that the computed line count for a long line still matches, for example 3 rows for 950 px in 400 px. Beyond that, a clean compile is the main evidence.